Several places in the app pass raw literals to Android APIs where the framework has named constants. Examples are the "activity" string in the service-running check and bare intent and pending-intent flag numbers. Readers have to decode these values or lean on comments. The wanted outcome is that the framework constants are used, so the code explains itself, with no change in behaviour.

In IntentUris.isServiceRunning, the ActivityManager is fetched with getSystemService("activity"). Half of a comment is there to explain that this string names the activity manager service. That literal is exactly what Context.ACTIVITY_SERVICE holds, so swapping in the constant keeps the lookup the same. It also lets me drop the explanatory half of the comment. I keep the note that services are matched by full class name, since that still describes the loop over getRunningServices. Nothing else in the method needs to move. I do need the Context import.

The same cleanup applies elsewhere, with equivalent constants. One case is the "storage" service lookup in UriUtils. Others are the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP numbers in IntentResolver and ShortcutHelper. There are also the PendingIntent flags, the COMPLEX_UNIT_DIP unit, and the night-mode codes and uiMode masks. Each constant must equal the literal it replaces, so the behaviour does not move. A test would assert that isServiceRunning still finds a running service by class, and that the built intents carry the same flag values as before.